Changing a line's quantity on the cart page should use the app's shared cart quantity path, not a mutation the page sends on its own. Today the page's quantity callback runs its own lines-update request in the page's coroutine scope. That logic is separate from the rest of the app, so quick successive changes are not ordered, and the job 12 test checks the raw mutation rather than what the app does. The wanted behaviour: quantity changes go through the app's shared update, one at a time. The cart reloads after each change. A refused change, such as more than the stock, still shows its message on the page.

Right now `onQuantity` in the cart page's `CartContent` launches a coroutine in the page's `scope`. That coroutine builds a `CartLinesUpdateMutation` with a `CartLineUpdateInput` for the line, sets the local `message` from the exception or from `ErrorMapper.fromErrors` over the `userErrors`, and bumps the local `version`. Bumping `version` re-keys the `CartQuery` so the cart is fetched again with `NetworkOnly`. Nothing stops two taps from sending overlapping updates. The update also lives only in this page, so the job 12 test cannot exercise it and sends the mutation directly instead.

I want the page to hand the change to the handler. It sets the picked line through `handler.quantityPicker.open` with the cart id, line id, country and language. Then `CartPageLambda(scope, handler, quantity)(null)` launches `UpdateCartSuspend` in the quantity sync's context and closes the picker. I could keep the `scope.launch` and call the sync's `update` directly, but routing through the lambda keeps the page on the same path the test drives. The sync holds a `Mutex`, so updates run one after another. Because the sync lives on `ActionHandler` rather than in the composition, its state probably survives recomposition of the page.

The page must now watch the sync's state instead of its own. The local `version` is no longer bumped by quantity changes, so `handler.quantitySync.version` has to join the `key` around the cart query. Refused changes land in `handler.quantitySync.message`, which needs its own `Text` next to the local `message`; the local one stays, probably for the discount code path. After this, the `CustomerInfo`, `CartLinesUpdateMutation`, `Optional` and `CartLineUpdateInput` imports are unused here, and the `QuantityPicker` and `CartPageLambda` imports are needed.

There are a few edge cases. The picker's target stays set after `dismiss`, which only flips `isShown`, so an update launched just before the close still finds its line. If no line was ever picked, the update returns without doing anything. Asking for more than the stock comes back as a user error rather than an exception, so the message shows and the cart stays as it was. The test should build an `ActionHandler` on a Robolectric activity, create a cart, open the picker on its first line, and run `UpdateCartSuspend(handler, 3)`. It should then check that the sync's message is null, that the cart query returns quantity 3, and that the subtotal is 3 × 6900. It should also pin down that a change past the stock is refused and leaves the cart unchanged.